The deposit screen does not offer a card payment option. Selecting the card channel shows an empty page, because the tab for that method has no dedicated screen. Users should be able to deposit by card from that tab, including entering a new card, whose dialog shows the accepted card brands' logos. They should also be able to add a mobile number where the payment flow asks for one. Each of these screens must get its dependencies when it is attached, or it crashes on first use.

Today the fragment-level component in StartComponent lists injector interfaces for the existing deposit fragments, such as DepositMomoFragment, DepositOthersFragment and DepositOtherBanksFragment. It implements an inject method for each, and some of those are empty. The card deposit fragment, the new-card dialog and the add-mobile-number dialog are all Hilt entry points. Their generated base classes cast generatedComponent() to their own injector interface inside inject(). If the component does not implement that interface, the cast fails at attach time. So I have to add DepositCardFragment_GeneratedInjector, DepositNewCardDialogFragment_GeneratedInjector and AddNewMobileNumberDialogFragment_GeneratedInjector to the component's supertypes and give each one an inject method.

What each method sets depends on the fragment's @Inject fields. The card fragment probably needs nothing, so its method stays empty, like the one for DepositOtherBanksFragment. The new-card dialog loads brand logos through imageService, so I assign it from ServiceLocator.getImageService(). The mobile-number dialog needs imageService, uiHelper (an AccountUtils) and commonUiEventProcessor. I construct the latter two directly, which seems to be how this component already wires simple helpers; that still needs a look. TradingActivity also has to map PaymentChannel.Deposit.Card to the new fragment, or the tab keeps falling back to an empty Fragment. A test should attach each of the three fragments and check that attaching does not throw. It should also check that the dialogs' injected fields are non-null.